Many Robolectric tests reach a tab of MainActivity the same way. They cast to FragmentTabHost, click the tab view, idle the main looper, look up the "tab_N" container fragment and pull out its child from the tab container. Several also drain started activities left by the guide overlay. This is copied across many test files. Tests should open a numbered tab and get its fragment in one step, and clear leftover started activities in one step.

Right now, openMine in TryMineTest clicks the tab widget's child at index 4 and idles the main looper. It then finds the "tab_5" TabBaseContainerFragment, casts it, and takes the UserCenterFragment held at R.id.tab_container. UserCentre, Buy, VoucherTest and TryListTest each repeat this with their own tab numbers. Account has a userCentre helper, but it returns a plain Fragment and lives in one package, so the others never used it. The tag is one-based ("tab_5") while the widget index is zero-based (4). Every copy has to keep that off-by-one right, which makes them easy to get wrong.

I'll put a generic static helper on TestServer that takes the activity and the one-based tab number. It does the click, idle and lookup, and returns the fragment typed to whatever the caller expects, so the casts go away. I'm choosing this over promoting Account.userCentre because TestServer is already imported everywhere and a generic return fits TryListTest's TabTryFragment as well. Draining getNextStartedActivity becomes TestServer.clearStarted. I'm keeping it separate from the tab lookup because openMine doesn't drain, and I shouldn't change what that test observes. Once this is done, the FragmentTabHost and TabBaseContainerFragment imports can go, and Account's helper can be removed after I check it has no other callers. The existing tests should still find the same fragments: tab 5 gives a UserCenterFragment and tab 2 gives a TabTryFragment.